The status list adapter, like its sibling adapters, is written against a RecyclerView base class and holder type with unclear names, and overrides methods called a(), c(), f() and g(). It also goes through in-project wrappers for the permission check, the permission callback and image loading. Nobody can tell at a glance which framework hooks these are, and the class is hard to keep in step with the other adapters. It should use the standard RecyclerView adapter API, AndroidX permission helpers and Picasso for the user photo. The ad-every-2008-rows layout, binding, animation and saving behaviour should stay exactly as they are.

Today StatusAdapter10 extends androidx.recyclerview.widget.f0_2 and implements an in-project PermissionResultCallback. It overrides a() for the item count, c() for the view type, g() to create holders from a RecyclerView parent, and f() to bind. Inside f() it reads holder.f for the type and starts the slide-in animation on holder.a. What each of these stands for only comes through from use. The permission check goes through PermissionHelper.checkPermission, and the user photo loads through ImageLoader and ImageRequest.

Each of these maps directly onto a standard API. The count is getItemCount, the type is getItemViewType, creation is onCreateViewHolder, and binding is onBindViewHolder on RecyclerView.Adapter<RecyclerView.ViewHolder>. The holder's fields become getItemViewType() and itemView. For permissions the adapter can implement ActivityCompat.OnRequestPermissionsResultCallback and call ContextCompat.checkSelfPermission. For the image it can use Picasso.get() with a RequestCreator. I could keep the wrappers and only rename the overrides, but the sibling adapters (StatusAdapter2, StatusAdapter11, ShayariAdapter) are moving to the same library types. If I kept a private set of wrappers here, this adapter would be the odd one out.

The logic has to stay untouched. getItemCount still returns the size plus one slot per full 2008 items, using integer division inside Math.round. getItemViewType still gives type 1 when (position + 1) % 2008 == 0 and type 0 otherwise. Binding still maps a position back to an item index by subtracting position / 2008, so position 2008 reads item 2007. The animation still runs only when position > lastAnimatedPosition, and that also covers ad rows. saveImage still asks for WRITE_EXTERNAL_STORAGE with request code 300 only below API 29 and saves nothing on that call. On 29 and above it goes straight to the MediaStore insert. The only thing swapped in that path is the helper used for the first check.

Some surrounding names have to change with this. onCreateViewHolder receives a ViewGroup, so I import android.view.ViewGroup. It still passes that parent to AppUtils.inflateCardBinding, which probably needs to accept a ViewGroup now, and that still needs a look. The card holder type becomes ItemCardHolder, and saveImage and setRandomBackground take it. The binding fields get clearer names: editLayout, saveButton, shareLayout, backgroundLayout and saveLayout. The click listeners become EditClickListener6 and ShayariActionClickListener2, and the photo request goes through AppUtils.loadImage. All of these must exist in the binding, listener and utility code with matching constructors before this compiles. I still need to confirm that each binding field keeps pointing at the same view, so that edit, share, save and background actions don't get crossed.

Edge cases are as they were. A view type other than 0 or 1 leaves the holder null in onCreateViewHolder, though getItemViewType never produces one. Ad rows skip the binding block entirely. If userPhoto is missing from the shared preferences, no Picasso request is made. Several comments still refer to c() and g(). They would read better pointing at getItemViewType and onCreateViewHolder.

A test should pin down the numbers. With 5000 items getItemCount is 5002, and with 2007 items it is 2007. getItemViewType returns 1 at 2007 and 4015 and 0 at 2008. Binding position 2008 reads item 2007, and 4016 reads 4014. An instrumented check should confirm that the right listener lands on each renamed binding view. It should also confirm that below API 29, without the grant, a permission request with code 300 is made and no file is written.